The country code lookup in ListLambda's citizenship step still goes through the separate CountryLookup helper. That lookup should come from the shared utilities the rest of the app is moving to, so that there is one place that turns a country code into a CountryInfo.

Today, when ListLambda builds the citizenship step's list of SelectedCountry entries, it casts each item to Country.Code, takes its value, and resolves it through CountryLookup.fromCode. It wraps the resulting label in a SelectedCountry marked selected, then compares the result against CountryInfo.UNKNOWN. Other files in the same effort swap ad hoc helper types for shared or library ones. The need here is to drop the dependency on app.lookup.CountryLookup and resolve codes through the shared utilities instead.

I'll call app.shared.AppUtils.fromCode with its fully qualified name rather than adding an import. Another AppUtils, from app.util2, is in use elsewhere in the codebase, and writing the full name avoids any ambiguity. The CountryLookup import then becomes unused and goes away. The shared fromCode still needs a look to confirm two things. It must take the same string and return a CountryInfo, and it must return CountryInfo.UNKNOWN for codes it doesn't recognise, because the unknown-country branch depends on that. A test should pin down that a known code yields the right label and that an unknown code still reaches the UNKNOWN branch.